The listener classes still use vague, generic parameter names such as paramTask, localException, paramVolleyError and paramString. This makes the code harder to read and maintain. Rename them to descriptive, conventional names so readers can see what each value is. Behaviour must not change.

PermitTypesResponseListener takes a FinalPassengerTax.FetchVehicleTask in its constructor under the name paramTask and stores it in the activity field. Its catch block binds the exception as localException and logs it with Log.d under the tag "My App". These names say nothing about the values they hold. Sibling listeners have the same habit: paramFetchCsStatusTask, paramString, paramAdapterView, and a local variable called semId that actually holds a permit name. I am renaming them across the listener classes together so they read the same way. In this file I use task for the constructor argument and e for the caught exception.

This is a pure rename. The field names, the log tag, the Toast text and all control flow stay exactly as they are. Where a constructor argument ends up with the same name as its field, as with csOfficeName, the assignment needs this. so it doesn't assign the argument to itself. No new test is needed, since behaviour is unchanged. A compile check of the listeners is enough.